Several classes in the app still use Realm through unclear short names. Transactions implement `io.realm.y_2.a_2`, take an `io.realm.y_2` realm, and are run with `x(...)`. That makes the database code hard to read and review. The Realm-facing code should use Realm's public API (`Realm`, `Realm.Transaction`, `executeTransaction`) while deleting, updating and swallowing errors exactly as it does now.

Right now `BookCodeAction` implements `io.realm.y_2.a_2`, and its `e` method takes an `io.realm.y_2`, queries `Report` by bookcode, and deletes the first match. Its other path gets an `io.realm.y_2` from `RealmProvider.getRealm()` and runs a `CodeTransaction(groupCode, 2)` through `realm.x(...)`. Exceptions there are swallowed, and the realm is closed in `finally`. This whole type is Realm's own `Realm`, and `x` is its transaction runner. So I can switch the interface to `Realm.Transaction`, the parameter and local to `Realm`, and the call to `executeTransaction`. Behaviour stays the same, including the null check, the empty catch and the close.

`ReadBookSyncMapper`, `ApiRequestMapper`, `CategoryAndProgressAction`, `ApiResultMapper` and `ReadBookModel` implement or call the same interface, so they need the same rename. Otherwise the signatures won't match. I'm not touching the `RealmQueryFactory.createRealmQuery` call in `e`, since it already takes the realm as a value. I still need to check that `RealmProvider.getRealm()` is declared to return `Realm`. A test should confirm three things: the first matching `Report` is deleted and nothing happens when none matches; nothing is written when no realm is available; and the realm is closed even when the transaction throws.